The meeting's Q&A panel shows each question only as one flat text line: the question text plus its upvote count in parentheses. Answers do not appear. Nobody can tell who asked a question, whether it is private, or whether it has a live answer, and the panel offers no way to upvote. The panel should list each question with its answers under it, show the host or co-host where they can answer, and let any participant upvote a question with a tap. The vote count should update on the spot.

In the panel refresh, when the Q&A panel is open, the code walks `ZoomQAComponent` and adds `getText()` plus `getUpvoteNum()` to the same string list that the chat and other panels use. That list feeds a plain `ArrayAdapter` with `simple_list_item_1`. A single text row cannot hold answers, the asker's name, private-answer markers or a tappable upvote area, so the panel needs its own adapter with several row types.

A `QaListAdapter` built from `QaDisplayHelper.buildItems(qa)` gives each question a question row, a live-answer row while one exists, one row per answer, an action row and a divider. The `ArrayAdapter` path stays for every other panel. The Q&A branch no longer appends to `rows`, so the panel setup splits in two: Q&A sets `QaListAdapter`, and everything else keeps the string adapter. Upvoting goes through `setOnChildClickListener`. When the tapped view is `R.id.llUpvote`, it calls `qa.upvoteQuestion` on the `QuestionItem`'s question and then `refresh()`. The refresh rebuilds the adapter, so the count text updates. The listener fetches the component again from `ConfMgr.getInstance()` and checks for null, because Q&A may have gone away between the draw and the tap. `buildItems` already handles a null component.

A test should open the Q&A panel, post a question, and answer it privately as host. It should then check the four rows (question, answer, action row, divider), the asker shown as "you", the private-answer label, and that the answer button is visible. Tapping `llUpvote` should give an upvote count of 1, set `isMySelfUpvoted`, and show "1" in `txtUpVoteCount` after the refresh.